The provider registers only a PKCS11 KeyStore, so `KeyStore.getInstance("PKCS12", provider)` fails, and PKCS#12 files cannot be loaded through this provider. Add PKCS12 support, plus a compatibility variant whose load behaviour differs for encrypted safes, so existing PKCS#12 keystores can be used.

Right now the KEY_STORES table in JsafeJCE holds a single kd entry of type "KeyStore" named "PKCS11". Its factory lambda builds a Pkcs11KeyStore from s, l and token(m). So nothing answers for PKCS12. My fix is to add two more kd entries in the same table, using the same aliases() and lambda form, rather than registering them some other way. The first is "PKCS12" and builds com.rsa.cryptoj.cms.Pkcs12KeyStore(s, l). The second is "PKCS12-COMPAT" and builds Pkcs12CompatKeyStore(s, l). Neither PKCS12 store needs a token, so their lambdas leave out m.

The compat store treats loading differently. load(stream, password) keeps the encrypted safes as they are, while load(null, password) opens them. I'll add a comment on the entry to record this, since the name alone doesn't say it. I still need to confirm that both classes exist in com.rsa.cryptoj.cms with a two-argument constructor. Tests should check that getInstance works for both names and returns the right class. They should also check the two load paths on the compat store and confirm PKCS11 is unaffected.